The call site in ExtractionResultsFrag that builds its BHQuickAdapter<Media> no longer compiles, because the adapter's constructor lambdas now take receivers rather than explicit parameters. The image grid of extraction results should build and behave exactly as before under the new adapter signature.

Right now the adapter is built with three lambdas that take explicit parameters. The view factory uses `it` as the Context for both the FrameLayout and its ImageView. The layout-params tweak takes `it`, sets width and height to -1 and returns it. The binder receives holder, pos and item. BHQuickAdapter has changed elsewhere: the factory now runs with the context as its receiver, the params lambda with the params object as its receiver, and the binder with the holder as its receiver plus (pos, item). So these lambdas no longer match the expected types.

I'm keeping the bodies as they are and only switching to receiver form. The FrameLayout takes `this`. The ImageView takes `context`, which inside `apply` is the FrameLayout's context, so it is the same Context. In the binder I set `val holder = this` so the rest of the Glide code stays untouched. The other callers of BHQuickAdapter probably need the same migration and still need a look. To check, the grid should still fill its cells and load each item.resource_url.